The payment items screen loads its images with a disk-cache setting given through the unclear `L3.l_2` import and its member `b`, so nobody can tell what caching it uses. It should name Glide's `DiskCacheStrategy` directly, consistent with the other Glide call sites, without changing how images load.

Right now `PaymentItemsFragment` builds its image request as `Glide.with(this).asBitmap().load(imageUrl).d(l_2.b).p()` and passes it into an `ImageLoadTarget`. The cache argument comes from the import `L3.l_2`, whose meaning is unclear. I'm treating `l_2.b` as `DiskCacheStrategy.NONE`, and the other call sites I'm updating read it the same way. Those are the Insta share options, the rounded image fragment and the splash image saver. So I'll import `com.bumptech.glide.load.engine.DiskCacheStrategy` and pass `DiskCacheStrategy.NONE`.

Rather than deleting the `l_2` name, I'll replace the old import with an alias of `DiskCacheStrategy` as `l_2`. Other references elsewhere in the file probably still use that name, and I need to check them. The unclear `.d()` and `.p()` calls stay as they are; renaming them is a separate job. A check should confirm the file compiles, the payment image still reaches `ImageLoadTarget`, and no disk cache entry is written for it.